The interrupt watcher thread still talks to the old job controller type. The backup run is now driven by the backup set command, so the watcher cannot be handed the running command, and it does not build against it. It needs to work with that command. It must read the set's lock and interrupt files from it, stop when the run is cancelled, end when the run completes, and report interrupt reasons and I/O errors through the command's event source. Its behaviour stays unchanged: the same 2-second check cadence, the same SCHEDULER versus user distinction, and the same lock handling.

Today InterruptWatcher2 holds a JobController and reaches everything through its static accessors. It uses getBackupSet for the backup lock file and the interrupt file, isStopped to keep looping, and getWaitLock to wait 2000 ms per tick. It uses isDone to break out, and getEventSource to fire the interrupted-by-scheduler, interrupted-by-user and log-error events. The run is now owned by BackupSetCmd, which keeps its own event object, cancel and completion state, and wait timer, so the watcher has to take a BackupSetCmd instead.

I keep the static-accessor style rather than calling instance methods on the job. The sibling ShadowCopyMonitorThread already reaches its command through BackupSetCmd.getContext(job), so matching that keeps the helpers uniform. The mapping is direct: getBackupSet stays getBackupSet, getEventSource becomes getEvent, isStopped becomes isCancelled, getWaitLock becomes getWaitTimer, and isDone becomes isCompleted. I need to confirm those accessors exist on BackupSetCmd with these meanings. Cancelled must be the external stop request, and completed must be the normal finish. Swapping the two would change when the loop breaks. I also need to check that getWaitTimer returns something with a waitFor(long) that wakes early on completion, as the old wait lock presumably did.

The logic of reading the interrupt reason stays the same. A first line of "SCHEDULER" fires the scheduler event. Any other line, including null from an empty file, fires the user event with that line. An IOException fires the user event with an empty string. LockFile.touch creates the parent directories and the file, or refreshes its modification time. The first touch before the loop keeps the lock fresh ahead of the first wait.

Elsewhere, whoever constructs InterruptWatcher2 must now pass the BackupSetCmd. That is probably the ipcThread that runBackupSet starts, and it still needs a look. A test should pin down four things: a "SCHEDULER" interrupt file fires the scheduler event; any other content fires the user event; an unreadable file fires the user event with ""; and the loop exits promptly on both cancellation and completion.